Third-party logins in LoginManager read the access token and user id from AccountInfo through getAccessToken and getUserId. These do not match the accessors that AccountInfo and its other callers now use. Login success should report the right token and id, both right away and in later checkAccount calls.

In LoginManager there are two places that take an AccountInfo out of the login result. One is the synchronous path that returns errCode. The other is the callback path, which reads the "Account" serializable and then calls callback.onSuccess(0, accessToken, userId). Both copy the token and id into the accessToken and userId fields, so later checkAccount calls report the same values. Both call getAccessToken and getUserId. Other callers of AccountInfo, such as the web view client and the private cloud activity, work through getId, getType, getAccountId and getPath. So the accessor set here is probably stale. I will switch both sites to getName for the token and getId for the user id. That follows how the login result appears to fill AccountInfo, but I still want to confirm the mapping where the result is built.

Both sites have to change together, or the two paths would report different values. The null check on accountInfo stays as it is. A test should pin down three things. First, after a successful login, onSuccess receives the name as the token and the id as the user id. Second, a later checkAccount returns the same pair. Third, a null AccountInfo leaves the fields untouched and does not call onSuccess.